In LegacyCompletionController, the field that holds the key for the text and cursor the controller is currently tracking is named `actualKey`. The name reads oddly and does not say what the field means. Next to `pendingKey`, `responseKey` and `lastRequested`, it is the one that stands for the present input state, and the name should make that plain at a glance. Rename it for clarity with no change in behaviour: requests, response matching, cycling and dismissal must all work exactly as they do today.

Right now `actualKey` is the key built from the query text and the clamped cursor. `input` sets it after checking `needsInput`, which compares it with `key(text, cursor)`. The request step copies it into `pendingKey` and `lastRequested` once at least 150 ms have passed since the last change, and only if it differs from `lastRequested`. The response step drops any answer whose `responseKey` does not equal it, or that arrives while cycling. The Tab/accept step rebuilds it from the completed text and cursor. In every one of these places the field means "the key of the input I'm currently tracking", so `currentKey` describes it better than "actual". "Actual" also pairs badly with the other keys, which are themselves real values and not hypothetical ones.

A pure rename is the right scope. I could restructure how the keys interact, for example by folding `lastRequested` into `pendingKey`, but that would change the throttling and stale-response logic, and that is not the goal. The field is private, so nothing outside this class can touch it. That means no other file needs edits, though I still want a quick search for any reflection or string reference to be sure. Every use must be renamed together: the declaration, `needsInput`, `input`, the request condition and its two assignments, the response check, and the pair of assignments in the Tab/accept path. Missing one would not compile, which makes the change easy to verify.

Since behaviour is unchanged, existing tests should pass untouched. If coverage is thin, a test should pin down a few points. `needsInput` returns false when the same text and cursor come in twice. A request fires only after at least 150 ms and only for text starting with "/" with a non-zero cursor. A response whose key no longer matches the current input is discarded.